In ReassignChildBinding, the two MaterialButtons are exposed as the fields negativeButton and positiveButton. Inside the class, though, the matching constructor parameters and the local variables in the bind method are called negativeData and positiveData. The word "Data" suggests these hold data, not buttons. Readers then have to check the field-to-id comment to see that they are the same views. I want the internal names to match the public field names so the binding reads consistently and is easier to maintain. Behaviour and the public API should stay exactly as they are.

Right now the private constructor takes negativeData and positiveData and assigns them to this.negativeButton and this.positiveButton. The bind logic looks up R.id.btn_negative_reassign_child and R.id.btn_positive_reassign_child with ViewBindings.findChildViewById and stores the results in locals of the same "Data" names. If either is null it breaks out of the missingId block. Otherwise it passes them to the constructor. Everything works; the only problem is the naming. Each button goes by one name inside bind and the constructor and another as a public field, and "Data" misdescribes a MaterialButton.

The fix is to rename the parameters and locals to negativeButton and positiveButton, matching the fields. Because the constructor parameters then shadow the fields, the assignments need the explicit this. qualifier so they don't assign a parameter to itself. They already use it, so no new self-assignment appears. The other parameters, such as imgviewSetupChildIcon, follow the id-derived style and map to differently named fields like childIcon. I could rename everything to match its field, but that goes beyond the inconsistency that actually misleads, so I keep the change to the two buttons. The constructor is private, so its parameter names don't affect callers. The public field names and the lookup order stay as they are, so I don't expect anything outside this class to need touching, though a quick search for other uses of the old names is worth doing.

For verification, a test should inflate or mock a layout with both buttons and check that binding.negativeButton and binding.positiveButton are the views with the expected ids. It should also check that a missing btn_negative_reassign_child or btn_positive_reassign_child still takes the missing-id path rather than producing a binding.